When the network is down, the goods list screen and the API request helpers leave their loading dialog spinning and never tell the caller the request failed. Users end up stuck behind a dialog that never closes. Every request should close its dialog and report the failure to its handler.

Across the request classes, the failure path of each network call probably neither dismisses the shared loadingDialog nor posts a message to the caller's handler. That leaves the UI blocked and the screen unaware of the error. The goods list screen opens through GoodsListActivity with a "filter" extra. It hands work to goodsListManager, which owns the dialog, so it should show the same symptom. I want the fix in the common failure handling that the managers share, not in each screen, so every request behaves the same way. I still need to check where that shared callback lives.

For this screen, the test stops the server and launches GoodsListActivity through Robolectric with a "{}" filter. It then waits until goodsListManager.loadingDialog is no longer showing. The test reaches into the manager's dialog on purpose: that dialog is the one thing that must close. The API tests in other files check the handler messages through expectFailure.